In the schedule detail screen, the code that builds the date range labels the start date as "to" and the end date as "original to". The names contradict the comment and invite someone to swap the arguments. The names should say what the values hold, and the screen should behave exactly as it does now.

Right now `toDate` is set to `calendar.spanStartDate`, falling back to `calendar.startDate` when it is null. `originalToDate` is set to `spanEndDate`, falling back to `endDate`. They are passed to `buildDateText` in that order, so the first argument really is the start and the second the end. That matches the comment: the span start goes in as from and the span end as to. The output is correct, but a reader who trusts the names would think "to" is being passed first. A "fix" that swapped the arguments would then break the display, especially for fixed shifts, where only from's month, day and weekday are shown.

So I only rename, to `fromDate`/`fromShiftCalendar` and `toDate`/`toShiftCalendar`. I keep the same expressions, the same null fallbacks and the same argument order. Nothing else needs to change. A test should check two things. First, a fixed shift with a null `spanStartDate` shows `startDate`'s day. Second, the range text for a non-fixed shift still lists the start before the end.